Across the app, including the image-dialog method of the recipe presenter, text guards call a helper, org.a.a.c.a_2.b, whose name says nothing about what it checks. Readers cannot tell what the guard does. Every such guard should use a clearly named, standard "not blank" string check, with the same behaviour.

In the presenter, showImageDialog builds the full-screen AlertDialog and inflates recipe_view_image only when org.a.a.c.a_2.b(imageUrl) passes. The same unclear call guards text in the cookbook, recipe and grid adapters, the search and login screens, MainActivity and PropertiesDao. Its name is unclear, but how it is used suggests it means "has real text". I'll swap each call for StringUtils.isNotBlank from commons-lang3, a widely known library, rather than writing a local helper that would only be another name to learn.

The risk is a change in meaning. I still need to confirm that the old helper rejects null, empty and whitespace-only strings exactly as isNotBlank does. I also need to check that commons-lang3 is a project dependency. Each file changed needs the import. Negated uses, like the token check in LoginActivity, keep their logic. A test should show that showImageDialog opens nothing for null, "" and "   ", and builds the dialog for a real URL.